Single-argument callbacks across the app use the project's own one-argument interface, O6.c_2 with its method k, rather than Kotlin's standard Function1. So they cannot be passed straight to code that expects Function1 without adapters such as the k bridge in ProfileFieldChange. Callbacks should be standard Function1 throughout.

In MultiCaseAction, case 5 casts `first` to O6.c_2 and calls k on it with the value held by the update state, which it casts to O3.f. Other classes are moving off that interface. SetupFunction, StateUpdateLambda, LoginLazyListBuilder and ProfileLifecycleEffect now implement Function1 with invoke. ProfileFieldChange drops its k bridge and relies on FieldUpdater's invoke. If I leave this cast as is, it throws ClassCastException once the object passed in is only a Function1. So the cast has to become Function1, and the call has to become invoke on the same argument.

I keep the null check, the O3.f cast and the Unit return exactly as they are. I am not adding a wrapper that handles both types, because the callers are moving as a set. Anything still built as O6.c_2 needs a look. A test should check that case 5 passes the update's value to a Function1 callback.